The request models, MountRequest among them, name their JSON keys with a mix of annotations: a homegrown `json.JsonField` in some and an unclear `p7.c_2` in others. Please make them all use one standard serializer annotation, so every model is serialized the same way and the wire keys stay exactly as they are.

MountRequest maps its fields to the wire keys with `@JsonField` from the `json` package: `userInfo` to "user_info", `mount` to "mount" and `gatewayTypeId` to "gateway_type_id". Sibling models such as PageRequest, AdsRequest and OrderRequest do the same. PaymentRequest and UserProfileWrapper instead use `p7.c_2`, whose meaning is unclear from the name. I want a single convention, so I am switching every model to Gson's `@SerializedName` with the same key strings. The keys must not change, or the server will see different payloads. I am not keeping `JsonField` as a wrapper, because that would leave two conventions in the codebase.

The field types, the constructor and the comment saying the mount string is sent unparsed all stay as they are. I still need to check the other model files and confirm that whatever does the serializing actually uses Gson, so the new annotations are honored. OrderRequest's comment about the unannotated `note` field still mentions JsonField and probably needs rewording. A test should serialize a MountRequest with Gson and pin the exact keys "user_info", "mount" and "gateway_type_id", with the mount value as a string and the gateway id as an int.